The pending appointments list misbehaves in several ways. When load-more fires while offline, the list stays stuck in its loading state, and scrolling to the end never asks again. If there is no connection on first open, the progress dialog is never closed. Each new page jumps the list back to the top. A failed page request is skipped for good. Rows probably show no patient name. I want paging that recovers from offline and error cases, keeps the scroll position, and shows the patient's name.

Today `onLoadMore` bumps `mPage` and fetches only when `Utils.checkInternet` passes. Otherwise it just toasts and never calls `mListView.onLoadMoreComplete()`, so the list view probably stays in its loading state and will not fire again. The initial offline path toasts the same way but leaves `mProgressDialog` up. On success, every page builds a fresh `PandingAppointmentAdapter` over the accumulated `list` and calls `setAdapter`, which resets the scroll to the top. The error listener dismisses the dialog and completes the load, but `mPage` has already moved on, so the next load-more asks for the page after the one that failed. In `getPendingAppointments` the patient's first name is read into a local `Patient` but never copied onto the appointment, which is probably why the name is blank.

The fixes follow from those causes. Both offline branches finish what they started: one completes the load-more, the other dismisses the dialog. The adapter is created only when `mListView.getAdapter()` is null, and after that `notifyDataSetChanged` is enough. This works only because the adapter holds the same `list` object that later pages append to. I still need to check that `list` is never reassigned, for example on a refresh, or the adapter would keep showing stale data. In the error listener I step `mPage` back, but only while it is above 1, so the first page never drops below its start. The appointment gets `setPatient_name` from the parsed patient. `HistoryActivity` has the same paging pattern and gets the same treatment.

Tests should check four things. An offline load-more completes and a later one fetches again. A failed page is re-requested with the same page number. Loading a second page keeps the scroll position and shows rows from both pages. A parsed appointment carries `patient_name`.